In the custom cars list, editing the VIN field in one row can report VIN changes for other rows, or report them several times. This happens after scrolling, when views are recycled. Each edit should report exactly one VIN change, for the row actually being edited.

Right now, every time the item view holder binds a row, it calls addTextChangedListener on etVin with a new anonymous TextWatcher. The holder never removes the earlier one. A RecyclerView reuses holders, so one EditText piles up watchers across rebinds. When the user types, or when binding sets text on the field, each old watcher fires too. That sends onVinChanged to mOnDeteleClickListener more than once, each time with the holder's current position.

My fix is to keep the watcher in a field on the holder. On each bind I remove the previous watcher before making and adding the new one. The first bind has nothing to remove, so the removal needs a null check. Since the watcher reads getLayoutPosition() when it fires, it reports the holder's current position. A test should bind one holder to two positions in turn, type once, and check that onVinChanged is called exactly once.